The order screen's badge receiver no longer builds. It still reads the application's three per-tab order counters (untreated, processed, history) under names the application class has moved away from. The start-up tests also read the counters under the new names. The receiver needs to read the same counters under their current names. After a confirm, delivery or delete broadcast, each tab's "(n)" badge should show or hide exactly as before. This matters because the order fragment's counts must stay in step with what the rest of the app and the tests see.

Today this receiver handles three broadcast actions: order confirm success, order delivery success and order delete success. For each, it refreshes the count badges on the order fragment. The pattern is identical throughout. If a static counter on XunXinBizApplication is above zero, the matching TextView (untreatedNumText, processedNumText or historyNumText) becomes visible and shows the count wrapped in parentheses. Otherwise the view is set to GONE. The confirm branch touches the untreated and processed badges. The delivery branch touches processed and history. The delete branch touches all three.

The trouble is that the receiver reads untreatedCount, processedCount and historyCount. The application class now exposes these counters as pendingOrderCountA, pendingOrderCountB and pendingOrderCountC. The new start-jobs test already asserts on the sum of those three after the order download finishes, so the new names are the ones the rest of the code relies on. Leaving the old names here would break compilation. Keeping duplicate fields alive on the application just for this class would risk two sets of counters drifting apart.

The mapping has to be exact. untreatedCount becomes pendingOrderCountA, processedCount becomes pendingOrderCountB, and historyCount becomes pendingOrderCountC. Each badge view keeps pairing with the same logical counter it showed before. The A/B/C suffixes are less descriptive than the old names, and it is unclear why they were chosen. That makes a swapped letter easy to miss, so I'll check every occurrence against the view it feeds. That means A goes with untreatedNumText, B with processedNumText, and C with historyNumText. The change covers both the greater-than-zero check and the String.valueOf call inside each branch. I considered adding a small helper that takes a view and a count, since the same block repeats many times. I'm keeping this to the rename so the behaviour stays obviously unchanged and the refactor can be judged separately.

Behaviour should not move at all. The threshold stays strictly greater than zero, so a count of zero still hides the badge. The "(" + count + ")" text format stays, and so does the set of badges each action updates. The orderId read from the intent extra, with its -1 default, is untouched. There are parts of the receiver between these branches that I am not changing. I still need to check whether any of them also reference the old counter names.

Elsewhere, any other reader or writer of the old counter names must move as well. That includes the code that increments and decrements them when orders change state, and the order fragment's own initial badge setup. A project-wide search for untreatedCount, processedCount and historyCount should come back empty afterwards. The same batch of work renames some OrderDao methods and replaces a hard-coded chat host with a configured domain. Those changes don't touch this receiver, but they need to land together for the build to pass.

For tests, the start-jobs suite already covers login reaching MainActivity with a non-zero total across the three counters. A focused test for this receiver would set each counter to a known value, fire each of the three actions, and assert each badge's visibility and text. For example, a positive value should show "(n)" and zero should give GONE. That would catch a crossed A/B/C mapping, which a compile check alone cannot.